The tips layout binding locates its views through a project-local `ViewFinder` helper instead of the standard view-binding lookup. Its public fields also use hand-picked names (`closeImage`, `iconImage`, `actionText`, `contentText`) that do not match the layout ids `imgClose`, `imgIcon`, `tvAction` and `tvContent`. That makes the binding look and behave unlike a normal view binding, and callers have to remember a second naming scheme.

The binding should use the standard androidx lookup and expose each view under a field named after its id. Binding behaviour and error reporting must not change.

Today `TipsBinding` is a merge-style binding. Its root is a plain `View` supplied by the caller, and `bind` looks up six children in turn: `buttonBarrier`, `checkbox`, `imgClose`, `imgIcon`, `tvAction` and `tvContent`. Each lookup goes through `viewutil.ViewFinder.findChildViewById`. Before each one, `id` is set to the resource being looked up. A null result breaks out of the labelled `missingId` block, and the code after it turns `id` into a resource name for the exception.

The fields `buttonBarrier` and `checkbox` are named after their ids, but the other four are not. The ids `imgClose`, `imgIcon`, `tvAction` and `tvContent` surface as `closeImage`, `iconImage`, `actionText` and `contentText`. That mismatch, plus the dependency on a local finder helper, is the whole problem.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` for all six lookups. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I should still check that its version actually provides `ViewBindings`.

The lookups here rely on the generic return type and carry no casts. That should carry over unchanged, since the androidx method is also generic. I'm keeping the labelled-block structure and the lookup order exactly as they are. Tests or logs may depend on which missing id gets reported first, and the exception still takes its message from `getResourceName(id)`.

Separately, I'm renaming the four mismatched fields, the matching constructor parameters and the local variables to `imgClose`, `imgIcon`, `tvAction` and `tvContent`. This matches the convention that field name equals camel-cased id, which `buttonBarrier` and `checkbox` already follow. I could keep the old names as extra aliases or getters, but two names for the same view would defeat the point. A clean rename makes the compiler flag every stale use.

The root stays a plain `View` and the constructor stays private. The order of arguments passed to it does not change either, so the only visible differences are the field names and the helper behind them.

Renaming public fields breaks callers. Every use of `closeImage`, `iconImage`, `actionText` or `contentText` on a `TipsBinding` has to move to the new names, and I'll need to search the modules for those accesses.

The same migration belongs in the sibling bindings. `ProgressWithTextBinding` and `ProgressTextBinding` get the same treatment, with `contentText` becoming `tvContent`. `BottomActionBinding` and `ShortItemBinding` only switch their lookup helper for now and keep names like `closeImage` and `actionText`. Callers of those two therefore stay on the old names, and I shouldn't mass-rename `closeImage` across the codebase blindly. Each use has to be checked against the binding it belongs to.

A test should do three things:
- **Happy path:** inflate a parent holding all six ids, call `bind`, and assert that each renamed field refers to the view with the matching id.
- **Missing view:** remove one view, say `tvAction`, and assert that a `NullPointerException` is thrown whose message names that resource. Earlier views present must not hide it.
- **Several missing:** when several views are absent, the first one in lookup order is the one reported.